In the DiffUtil callback for SocialCircleSquareBean, the contents comparison keeps the old and new item lists in local variables named socialCircleItems and socialCircleItems1. Because the names differ by only a trailing digit, it is hard to tell which list comes from which item, and a swap would be easy to miss in review. The comparison should read clearly while behaving exactly as it does today.

Inside areContentsTheSame, the method pulls the socialCircleItems list from oldItem and from newItem. When both lists are non-null, a size mismatch returns false at once. Otherwise it compares entries pairwise with Objects.equals and stops at the first unequal pair, leaving res false. If either list is null, res is true only when both are null. After that comes the name check, which per the existing comment runs only when the list matched. None of this logic is wrong. The trouble is that the two locals share the field's name, one with a 1 appended, so the reader has to look back at the assignments to learn which is old and which is new.

I will rename them oldCircleItems and newCircleItems so the origin of each list shows wherever it is used, and change nothing else: no restructuring of the loop, no helper, no different null handling. That keeps the edit purely mechanical. The variables are local, so nothing outside the method is affected. The existing behaviour to keep covered by tests is equal lists, a size mismatch, a single differing element, and one list null while the other is not.